When a theme download finishes, the caller only hears of success after the icon archive has been unzipped, so its success handling (button label, next screen, download count) waits on extraction. The caller should be told as soon as the file is down, with the icons still unpacked into the theme folder afterwards.

Right now the DownloadFileCallback's onDownloadSuccess in FileDownUtils opens the downloaded file as a password-protected ZipFile. It runs checkEntriesInside against file1 and calls extractAll. Only after all of that does it forward onDownloadSuccess to the caller. An IOException is routed to callback.onDownloadFail instead. That ordering is what holds back the caller's success handling. I want callback.onDownloadSuccess(file) to come first and the unzip to follow in the same main-thread callback. I also drop the try/catch, so it becomes a plain sequence. Because both still run inside one main-thread call, the icons are in place by the time the looper next runs anything the caller posted. I keep checkEntriesInside before extractAll, so no entry is written if any would land outside file1. One edge case needs a look: an extraction IOException no longer reaches onDownloadFail, and I should check how callers cope with that. The comments change to say the caller's handler has already returned.

A Robolectric test should walk the whole Discover flow. It opens a top-downloads item and checks that the preview has 10 pages and reads get_theme. It taps Get Theme, then waits for 32 files under Theme/midnight_neon/icons. It then asserts the label reads apply_theme and that InstallThemeActivity starts. It also checks that the icon files are exactly 1.png to 32.png and that the server's count for Midnight Neon reaches 1201.